When a banner is loaded again on a platform that already holds one, the earlier banner is simply dropped from our reference without being closed or destroyed. It stays visible in the container and keeps its resources. A later closeBanner or destroyBanner reaches only the newest instance, so stale banners pile up on screen. Reloading should fully replace the old banner on each platform. Afterwards a single closeBanner should leave the container empty, and nothing from an earlier load should linger.

Today MixBannerAd keeps one field per platform: banner1, banner2, banner3 and banner5. Each platform loader assigns a fresh MixBanner1/2/3/5 to its field and calls loadAd. The field comment even says that a new load replaces the reference without calling close or destroy on the old one. Because closeBanner and destroyBanner work only through these fields, the earlier instance becomes unreachable. Its view stays in the container and nothing releases it. The current test encodes this: after two loads and closeBanner, two children remain and the first one is still the earlier banner.

The simplest fix is local to each loader. Before constructing the new instance, if the field is non-null, I call close() and then destroy() on it, then overwrite the field. I considered routing this through closeBanner/destroyBanner. That would tear down every platform, not just the one being reloaded. In a fallback chain that would kill banners other platforms still own, so per-field cleanup is the right scope. For banner1 this goes after the fallbackDone reset. For banner5 it goes before the construction that takes uniqueId. The null check covers the first load. I also update the field comment and the banner2 comment to match.

One edge case is a load that is still in flight when it gets replaced. Its listener might still fire after destroy. I need to check whether the banner classes tolerate that. The test should now expect zero children after two loads followed by closeBanner, and destroyBanner should still clear everything afterward.